The circle screens are hard to read. The member click listener downcasts every entry of `members` to `CircleMemberListModel`, sibling listeners do the same, and some method, class and parameter names say the wrong thing. I want it to read clearly with no change in what users see.

Right now `MemberItemClickListener` reads the tapped member three times, each time with an explicit `(CircleMemberListModel)` cast on `activity.members.get(position - 1)`. It needs that import only for those casts. The uid goes through `Integer.parseInt`, and the nickname and image path go into the intent. The casts only add noise, and dropping them only compiles cleanly if `members` is typed to the model. So I probably need to check that the field is declared as a `List<CircleMemberListModel>` in `JoinCircleUserActivity`, and type it that way if it is not. Once it is, I can drop both the casts and the import.

Behaviour has to stay exactly the same. The header offset of one remains, and `parseInt` still throws on a non-numeric uid. The same cleanup goes into `PostItemClickListener` and the renames in `CircleDetailActivity` and `PostDetailActivity`. A test should tap a member at position 1 and assert that the intent carries index 0's uid as an int, plus its image path and nickname.